Every activity that listens for the app's own result broadcasts repeats the same API-level check. From API 33 it registers with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registration. The copies already differ slightly. I want one consistent way to register these receivers, so that the rule cannot drift between screens.

In RadarList.onResume I build an IntentFilter for "net.ixroto.meteoindiretta.GET_RADARS_LIST". Then I branch on Build.VERSION.SDK_INT >= 33: if true I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise I use the plain overload. Radars, News, Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails and MappeList all carry the same branch. Some compare against the literal 33 and some against Build.VERSION_CODES.TIRAMISU. Some call it on a stored activity reference (mActivity, _activity) instead of this. I move the branch into a static helper on the existing C_F utility class that takes the Context, the receiver and the filter.

Each call site becomes C_F.registerReceiver(context, receiver, filter), and the Build import goes away where nothing else uses it. The Context import probably stays, because the receivers are probably anonymous BroadcastReceivers whose onReceive takes a Context, but that still needs a look. Registration order must not change: it still happens before the request starts, so a fast result is not missed. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, falls back to the two-argument call below it, and that the app's own broadcasts still reach each screen.